Saving a summary form to XML and loading it back drops its IncludeProjectId setting. This happens both for a single form and for a whole summary form set. The XML output should carry IncludeProjectId so that the setting survives a save and reload like the other attributes.

Both getXML variants in SummaryForm write LegaFormId, Name, Description and ResponseOptions, then close the element. IncludeProjectId is never emitted, and the Javadoc even says so. SummaryFormSet builds its own per-form elements in two places and has the same gap, flagged by a comment. Any reader of this XML therefore never sees the value. I could try to work around this on the reading side, but the simplest fix is to write the attribute. I'll use getEncodedIncludeProjectId, matching how the neighbouring attributes are encoded, and keep the same indentation style in each variant. The stale Javadoc note and the comment in the set also have to go.

All four writers need the same line: the two in SummaryForm and the two in SummaryFormSet. Otherwise the round trip stays broken on some path. Forms without a value will now emit whatever the encoded getter returns for an unset field, probably an empty string. The summaryFormSet test should give one form an IncludeProjectId and check that it comes through in the set's XML, and ideally that it survives reparsing.